The JSON codec refers to Gson, the Kotlin null-check helpers and joda-money only through short, unclear names such as oc, od, ot, acl and aeu, with methods called a and b. Nobody can tell what it does, whether it overrides the right Gson hooks, or how to call it with the real library types. It should use the libraries' public API names and behave exactly as before. That behaviour includes null strings reading as empty, dates in seconds, and money read from strings and written as truncated numbers. A test should fix that behaviour in place.

Today the codec holds a static instance of an unclear type oc, built from od through a chain of a(Type, adapter) calls that ends in a(). It checks arguments with acl.b and acl.a. StringTypeAdapter extends ot and overrides two methods both named a, one taking a JsonWriter and one taking a JsonReader. The money type is aeu. The shapes match Gson's GsonBuilder, TypeAdapter.write and read, and registerTypeAdapter, plus Kotlin's Intrinsics and joda's Money. I intend to use those real types and keep each call in the same place and order.

The problem is that the code can't be read or compiled against the actual libraries. Callers of getGson receive an oc they can't use as a Gson. The same unclear names run through the collaborators too. MoneyTypeAdapter implements oh, MoneySerializer implements op, and JsonUtils, MoneyFormatKt and PreferencesHelper call Intrinsics.a and b. Those files have to move together. MoneyTypeAdapter becomes a JsonDeserializer<Money>, MoneySerializer becomes a JsonSerializer<Money>, and every null check uses checkParameterIsNotNull or checkExpressionValueIsNotNull. Any other code typed against oc or aeu still needs a look.

I am choosing a faithful rename and not a redesign. One option is to merge the Date and Money serializer/deserializer pairs into a single TypeAdapter each. That would change how Gson wires them, which is more risk than this cleanup needs. So I keep the two separate registerTypeAdapter calls per type. Gson probably lets a serializer-only registration and a deserializer-only registration for the same type coexist, each delegating the other direction, but the test must prove it. StringTypeAdapter stays a raw TypeAdapter, since its casts to String already assume that. Its read still wraps failures with sneakyThrow.

Edge cases to keep as they are: a JSON null for a String reads as "" rather than null, and a null String writes nullValue. MoneyTypeAdapter turns an empty or null element into Money.zero in the CHINA currency. MoneySerializer writes null as 0.0 and otherwise the amount truncated with RoundingMode.DOWN. Dates pass through the existing DateSerializer and DateDeserializer, which I leave alone.

The test should parse an object with a numeric date, a zero date, a missing date, a null name and a string price. It should assert that a seconds value becomes milliseconds, that zero and missing both give null, that the name is "", and that the price amount is exactly 12.50. For writing, a date with stray milliseconds should come out as whole seconds, and the price should be emitted as a number truncated to 12. Those checks cover both directions of the Date and Money adapters and the read direction of StringTypeAdapter through the renamed builder.